The task indicator that this fragment drives often ends up wrong. Whether there are pending daily tasks, achievements or exchanges is decided once, a short delay after the three count requests start. If a count comes back after that point, the indicator stays off even though the badges on the page show work waiting. Also, when the page becomes visible again, the running total is not cleared, so counts from earlier visits pile up. The indicator should turn on whenever any pending count arrives, and each visit should count from zero.

Each of the three loaders (loadDailyTaskCount, loadAchievementCount and loadExchangeCount) does the same thing on a positive response. It shows its badge, sets the badge text and adds response.getCount() to totalTaskCount. The flag itself is computed in a runnable that onResume schedules with postDelayed. Its comment says it reads totalTaskCount 200 ms after the loads start. That runnable probably posts a MutableFlag on the EventBus for whatever listens elsewhere. A network response slower than that delay updates the badge but never reaches the flag, so the indicator misses it. The setUserVisibleHint doc comment says it starts the same loads and delayed flag without resetting totalTaskCount, so new counts are added on top of the old total.

I don't want to lengthen the delay or chain the three requests. A longer delay only moves the race, and chaining slows every visit. Instead, each loader should publish the flag itself right after it adds its count. I'll put the building and posting in a small private helper that sets the flag to enabled when totalTaskCount is above zero. That way the three success branches don't repeat it. The delayed post stays as it is, so a visit with nothing pending still reports a disabled flag. I'll also update the onResume comment, which currently says late counts don't change the flag.

For the accumulation, setUserVisibleHint should reset totalTaskCount to zero before starting its loads, and its doc comment should say so. One edge case is that the delayed runnable may post a disabled flag before any count arrives, and then a late count posts an enabled one. The last event wins, and that is the right answer. Posts only happen on the count-greater-than-zero path, so a late zero never turns the flag off. Another edge case needs a look: if onResume and setUserVisibleHint both start loads close together, responses from the first round can land after the reset and be counted together with the second round. The badges are set, not summed, so only the total is affected.

A test should simulate a count response that arrives after the 200 ms runnable and check that an enabled flag is posted. It should also make the page visible twice with the same counts and check that totalTaskCount equals one round's sum, not twice that.